The SuspendTask state machine still imports `Result` from the `network` package. The sibling types it checks against, `SuccessResult`, `ErrorResult` and `ApiException2`, all come from `app.bookmark`. Move SuspendTask onto the `app.bookmark` result type so that the result checks in the issue-loading, voucher-redeeming and deep-link branches compile against the same type as the success and error classes they test for.

Right now SuspendTask casts the values returned by `FenlaTroViewModel.loadIssues`, `repository.execute(RepositoryCall(...))` and the `Ref.ObjectRef` element to a raw `Result` imported from `network`. It then tests them with `is SuccessResult`, and `SuccessResult` comes from `app.bookmark`. That mismatch is probably left over from a package move. The likely other files changing alongside this one are doing the same kind of cleanup, such as `di.AppComponent` becoming `app.di.AppComponent` and `base.BaseActivity` becoming `app.base2.BaseActivity`. The fix is to import `app.bookmark.Result` in place of `network.Result`.

The `app.bookmark.Result` type is probably generic, since it needs `<*>` here. So each cast becomes `Result<*>`, and the nullable one in state 11 becomes `Result<*>?`. The null check there must stay, because a null element means no result was ever stored in the ref. Star projection is right because each branch reads `data` through its own cast, `ShelfIssuesResponse` or `Voucher`, so no concrete type argument is needed.

I still need to check the rest of the file for any remaining uses of the bare `Result` type, and confirm that `SuccessResult` and `ErrorResult` are subtypes of `app.bookmark.Result`. A test should check that each branch still routes success and error results the same way as before, and that state 11 still handles a null ref element.